When an account cache event is delivered, a listener whose cacheChanged adds or removes account cache listeners makes delivery fail with a ConcurrentModificationException. The rest of the listeners then never get that event. Registering or unregistering from other threads while delivery is running can also corrupt the list. Listeners should be free to register or unregister at any time, including from inside a callback, and every event should still reach the listeners that were registered when delivery began.

Today the notification Runnable, passed to ThreadUtilities.runInEventDispatchThreadNowOrLater, iterates the live sAccountCacheListeners ArrayList through the accountCacheListeners alias. addAccountCacheListener and removeAccountCacheListener mutate that same list without synchronization. The existing comment already admits that a change to the list inside cacheChanged makes the iterator throw ConcurrentModificationException. Because the Runnable may run later on the event dispatch thread while add or remove are called from other threads, an unsynchronized ArrayList can also end up inconsistent. I could switch to CopyOnWriteArrayList. I'd rather keep the ArrayList type, lock on the list itself in add and remove, and have run() take a copy under the same lock. The copy is made when the Runnable runs, not when the event is posted. That keeps the documented behaviour that changes made before delivery are seen. Changes made during a callback then take effect from the next event on, and I update the comment to say so. Duplicate entries and remove dropping only the first match stay as they are.

Callbacks run outside the lock, so a listener that re-enters add or remove cannot deadlock. Any other code that touches sAccountCacheListeners probably needs the same lock, and that still needs a look. A test should register a listener that removes itself, and also one that adds another listener, inside cacheChanged. It should check that no exception is thrown and that every listener registered when the event was delivered receives it. It should also check that the newly added listener only gets later events.